The text reader mishandles the start of some books. UTF-16 books can come out garbled when a read happens to return an odd number of bytes. Large GBK-style books lose their first characters when read from the file start. Paging back to the beginning is not reported as the first page, so the reader does not treat it as the top of the book. All three should behave correctly.

For encodings 1 and 8, the code reading a page into pageBytes uses the buffer length's parity to decide whether to drop a leading byte. That is the wrong signal. Alignment depends on where the read starts, not how many bytes came back. An odd-length read at an even offset, such as one near the end of the file, loses a good byte and shifts every character after it. I'll test this.pageOffset % 2 instead. For encodings 2 and 12, with readAhead on and a file larger than headerSize + chunkSize, the code skips ahead past the first byte <= 64 to resync. A read at offset 0 is already aligned, so that skip throws away real text at the top of the book. I'll also require pageOffset > 0L.

isFirstPage returns only atTop. After a page turn back lands on the start, that flag apparently isn't set. I'll also return true when pageIndex is 0 and the first PageSegment in pages starts at 0L, guarding against an empty vector. Tests should cover three cases: a UTF-16LE book with BOM paged forward and back, a large GBK book opened at the start with its first line intact, and paging back to the beginning being reported as the first page.